The goods list can render a cell from either a slot or a commodity, so one of the two is always missing. Today the foreign-trade item's add-to-cart handler demands both a slot and a commodity, plus a non-null goods name. Cells built from only one source therefore cannot use it. The handler should accept either being absent and still log the goods name and forward the click.

Today the add-to-cart closure takes a non-null SlotInfo, a non-null CommoditySlots, a callback typed on those non-null values, and a MutableState<String> for the name. When checkOrderStatus passes, it logs through goodsNameLambda1(goodsName) and then calls addCarClick. The grid now builds cells in slot mode with a null commodity and in commodity mode with a null slot, so that shape no longer fits. I make slotInfo, commodity, the callback parameters and the goods-name state nullable. Both values then go to addCarClick unchanged, and the callback decides what to do with whichever one is present. Rejecting the click or picking a non-null default here would hide which mode the cell is in.

For the log, I read goodsName.value directly. A null name then prints as "null", and I don't need to check whether goodsNameLambda1 handles null. The throttled item-click closure needs the same widening so both handlers share one callback type. checkOrderStatus now receives a possibly null slotInfo, so I still need to confirm that it accepts null. A test should pin three things. A click with only a slot or only a commodity forwards both values, the null one included. A null name still logs. When checkOrderStatus returns false, nothing is logged and addCarClick is not called.